The activity-navigation helper has collected several names for the same few operations: separate confirm and cancel finishes, generic finish calls, and a mix of start, open, launch and start-for-result variants. Because of this, callers in the image-check screen and elsewhere read inconsistently, and it is unclear which transition each one gets. The goal is one consistently named set of navigation calls used everywhere, with the same behaviour as today.

ImageCheckActivity currently leaves through two helpers. `ActivityNavigator.finishConfirm` runs after the chosen image URI is put on the intent with `RESULT_OK`. `ActivityNavigator.finishCancel` runs on the cancel button and on both failure paths: the invalid-picture toast, and the low-memory branch that calls `System.gc()` and shows a toast first. All four exits want the same thing, which is to finish the activity with the hold-style exit animation. The confirm/cancel split probably only repeats information that `setResult` already carries. So I am routing all four exits through the single explicitly named finish helper. I am not keeping two names that suggest different animations. The order stays the same: `setResult` is always called before finishing, so callers still receive the same result code and data.

This is part of a wider cleanup, so every other caller has to move to the canonical names in the same pass. That covers the `finishActivity` calls in the hybrid close action, the publish screen and the picture editor. It covers the `startForResult`, `start`, `openActivity` and `launchForResult` calls in the after-sale, upload, scan and debug screens, and the `getWebIntent` use in the ad click handler. The launcher used by DisplayImageActivity still needs a look to confirm it offers the same name. A test should check three things: the result code and URI still reach the caller on confirm, `RESULT_CANCELED` is still returned on cancel and on both failure paths, and the exit animation is unchanged.